The properties panel test leaves global designer state behind after each run. It registers a fake browser with the browser helper and turns on runtime state that it never resets, so tests that run after it in the same JVM, such as the new renderer and bean-class-cache tests, can inherit a design-time environment and a stale browser. The test also carries a hand-written stub of the whole browser interface that has to be kept in step with that interface. I want the test to clean up fully after itself and to depend only on the parts of the browser it actually uses.

Right now the test declares a nested Browser class that implements every UIBrowser method. Only getStatusBar does anything: it returns a no-op lambda. The rest return null or do nothing, and the class drags in imports for UIComponentPalette, UIFactory, UIFile, UIInspector and Transferable only to satisfy the interface. setUp builds an App, which registers the property editors, and then registers this stub. tearDown disposes every window and calls MDIApp.setAppNull(), but it never unregisters the browser and never touches UIRunTime. Once this class has run, the helper still points at a dead stub, and design time is probably left switched on by the designer code the test drives. That matters now that other renderer tests run in the same JVM and read that state.

The cleanup fix is direct. tearDown should call UIRunTime.setDesignTime(false) and UIBrowserHelper.registerBrowser(null) after the windows are disposed and the app is nulled. For the stub, the inspector only writes to the browser's status bar, so I want the fake to state that fact and nothing more. A java.lang.reflect.Proxy over UIBrowser does this. Its handler returns a no-op UIStatusBar when the method name is getStatusBar and null for everything else. This drops the four interface imports and Transferable, and it stops the test from breaking every time UIBrowser gains or changes a method. I could keep the nested class and just trim it, but it would still have to list every method. A mocking library would add a dependency for a single call. A comment beside the registration will say why the status bar is the only method that matters.

The proxy has a catch. Returning null is fine for the void and object-returning methods the old stub covered. Any UIBrowser method with a primitive return type, though, would throw a NullPointerException from the proxy. The same is true of hashCode on the proxy itself, and toString would return null. As far as I know the helper just stores the reference, and the inspector only asks for the status bar. If a later failure points here, that is the first place to look. Passing null to registerBrowser in tearDown is probably accepted as "no browser", but I still need to check that the helper tolerates it.

While I'm in the file I also want to tidy the component finder. Its combo branch checks getItemCount() > 0 and then indexOf(...) >= 0. The count check is redundant because the loop already handles an empty combo. I'll replace indexOf with a boolean has(JComboBox, Object) and call it directly. In that branch item is never null, because the item == null alternative short-circuits first, so item.equals inside the loop is fine.

The existing assertions in this class should pass unchanged, since the inspector still gets a working status bar. What the change really pins down is isolation. After tearDown, design time is off and no browser is registered, so the UIRendererFrame, UIRendererApplet and UIBeanClassCache tests can run in any order after this one and behave as if they were alone.